The OCR tool screen and its extracted-text box write Compose types with their full package paths at each use, as in androidx.compose.material3.Text, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.graphics.Color. This makes the UI code noisy, hard to scan and unlike the rest of the Compose code. The code should use ordinary imports and short names instead, with no change to what the screen shows or does.

In OcrToolContent, the header row with "Texto extraído" and the character count, the copy button's clipboardManager.setText call and the "PDF rápido" button label all spell out androidx.compose.material3.Text, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.graphics.Color in full. The text-box class OcrTextBox does the same for Composable, Box, Modifier, Text and MaterialTheme. None of this changes behaviour. It is only noise. I will add imports for Text, AnnotatedString and Color in this file and switch each use to the short name. The other files get the same treatment. A local typealias or a wildcard import would also shorten the names, but explicit imports match how the rest of these files already import layout and unit helpers.

Before adding each import, I need to check for a name clash. If something else named Text or Color is already imported or declared in the file, the short name would quietly resolve to the wrong type. The compiler is the main check here. Colour values, font sizes and weights, strings and the clipboard payload all stay the same, so behaviour is unchanged. The only test worth having is a build plus a quick screenshot or UI check that the header, the character count and the button label still render as before. It should also confirm that copying still puts the full extracted text on the clipboard.